Loading the advertising ID can crash. Both the Google advertising client and the secure-settings fallback may return no ID at all, and passing that missing value on ends in a NullPointerException. Loading should finish normally with an empty ID instead, so a device without an ID never brings the app down.

Right now the loader calls AdvertisingIdClient.getAdvertisingIdInfo and takes adInfo.getId(). If that throws, it falls back to reading secure settings. Either source can leave id null, and the existing comment already says the later compareTo in setAdvertisingInfo then throws a NullPointerException. The cleanest fix is a single null check after both attempts and right before setAdvertisingInfo, turning null into an empty string. That covers both sources and also the case where both fail and id is never assigned. I could guard compareTo inside setAdvertisingInfo instead, but normalizing at the point of loading keeps the stored value non-null for every later reader too.

The success and lat flags stay as they are. A null ID with success true becomes an empty ID with success still true. I should update the stale comment so it no longer describes the crash. A test should feed a null ID from each source and check that setAdvertisingInfo gets an empty string and nothing throws.